The popup that shows a system message over a tappable background is written against cryptic, single-letter BasePopupWindow calls (v, f, e) and looks views up through a separate ViewIds class. That makes it hard to read and keeps it out of step with the other popups. Rewrite it to use the library's readable public API and the standard R.id identifiers, with no change in behaviour.

Right now the constructor of SystemMessageCommonWithBgPopup inflates its layout with v(...). It fetches the message, title, left and right buttons and the cl_bg container with f(ViewIds.xxx), casting each result to TextView except the container. The background click handler calls e() to close the popup. As I understand the library, these opaque names correspond to setContentView, findViewById and dismiss on BasePopupWindow. I am switching to those named methods and to R.id, and dropping the ViewIds import. The sibling popups, such as SystemMessageCommonPopup, CallPhonePopup and ShareCommonPopup, get the same treatment so the codebase uses a single convention.

Two things need confirming before this is safe. First, each R.id entry (popup_message, popup_title, popup_left, popup_right, cl_bg) must resolve to the same view its ViewIds counterpart did. Second, findViewById must search the popup's content view, the same way f did. The explicit TextView casts can stay. The SystemMessageClick listeners are not touched. A manual check should confirm three things: the popup still shows, tapping the background still dismisses it, and both buttons still fire their callbacks.